The best-selling products settings screen does not hold together. Its background tasks and screens post and read states such as add, delete and rank-edit results, the loading state, the loaded list and search results, and the view model probably does not declare them as typed states. Add, delete and rank changes should each report success or failure with a message, shown only once, so reopening or rotating the screen does not repeat an old toast.

Today BestSellingViewModel declares untyped `s` holders: addProductResponse, deleteProductResponse, editRankResponse, errorMessage, loading and searchLoading. The task functions and the bottom sheet use other names: deleteResult, addResult, editRankResult, loadingState, loadingStatus, productsResult. Those probably do not exist on the view model. StoreRepository is imported from com.microsoft.clarity.store, and its real package probably needs a check, since it looks like it should come from the repository package. I will declare each state as its own typed final field. The class comment asks for this so observers keep the same instances. errorMessage becomes typed as well, and the LoadingState import comes in.

LiveData hands its last value to every new observer, so a plain Boolean result would fire its toast again whenever the screen is shown. The delete, rank-edit, success and error states therefore carry one-shot Event wrappers, and delete and rank-edit also carry a status and a message. The tasks change with this: delete and edit post their texts, add posts a success event, and loading posts a Connected list state. The sheet observes searchResults. The adder reads the loaded list to pick rank size + 1, and an unloaded list gives rank 1. Tests should pin down three things: a handled event returns null on the second read, a failed delete carries its message, and a load fills searchResult.